Our key-building helper in StringHelper goes by many different names. Depending on the file, the same "class name plus suffix" key is built with buildKey, buildClassTag, tagFor, withClassPrefix, withClassName, buildTag, classNameWithSuffix, prefixedName, prefixWithClassName, concat or fullKey. That is confusing to read and search. Every caller should use one clearly named method, and the keys it produces must stay exactly the same.

In BaseFragment the argument, saved-state and extra keys (ARG_FIELD, KEY_FIELD_REQUESTS, KEY_ACTIVITY_RESULTS, KEY_CONTACTS_RESULT, EXTRA_EXTRAS) are built with StringHelper.buildKey(BaseFragment.class, suffix). Other classes build the same kind of key through a spread of differently named StringHelper methods, including EosFragmentManager, the widget providers, the cart fragment and several ViewType classes. All of these take a class and a dotted suffix, so they probably join the class name to the suffix the same way. I still need to check each one in StringHelper to be sure none differs, for example by using the simple name instead of the fully qualified one. I'm settling on concatClassName as the single name because it says exactly what happens. I'm also replacing every alias at once rather than keeping deprecated wrappers, so the variety doesn't come back.

The catch is that these strings are bundle keys, intent extras and broadcast actions. If the output changes at all, saved instance state or pending widget intents stop matching. A test should pin concatClassName(SomeClass.class, ".X") to the old output for a known class. After the sweep I'll grep for the old names across the files not touched here, then delete or merge the aliases in StringHelper once nothing calls them.